The GoodsRightsTabFragment, like its sibling fragments in the product module, still imports helpers from short, unclear packages: f5, j3, m9, q5, qa, qi, sb and utils. It also builds request parameters through RequestParams.commonParams(false). These references no longer line up with where the shared utilities, result types, user manager, event classes and tab listener now live. The fragment should compile against the current shared packages and keep its behaviour.

Right now the fragment pulls ToastUtils, ApiError, ApiResult, UserManager, RequestParams, EventMessage, Subscribe and OnTabSelectListener from single-letter or terse packages. Md5Utils comes from utils. The sibling fragments (category tab, watch list, my-art item) are being moved to app.util2, result, user, request, event, org.greenrobot.eventbus and the base tablayout widget package. I am updating the imports here to the same homes so the whole module resolves types the same way. The type names stay the same, so each import line changes only in its package.

The one call-site change is refreshData. There, RequestParams.commonParams(false) becomes RequestParams.create(), the same no-argument factory the sibling files use now. I should check that create() yields the same base parameters commonParams(false) did. Otherwise loadFocusRecommend could send a different payload, and isLogin is still passed alongside it. Subscribe now comes from org.greenrobot.eventbus, which matches the ThreadMode import already in this file. I need to confirm that the @Subscribe handlers still register and receive EventMessage. A build check covers most of this. A test should pin down two things: refreshData still triggers loadFocusRecommend with the login state, and event delivery still reaches the fragment.